The collection wrappers register with their internal peers through several differently named registries (ResolverRegistry, PeerRegistry, ApiTypeRegistry, TypeMapping, TypeRegistry). They also adapt a native iterator type called NetObjectIterator. The sfxnet layer now offers one TypeRegistry and an Enumerator type. Every wrapper, ExtensionCollection included, should use these so the code compiles and behaves the same everywhere.

In ExtensionCollection, Resolver.init() links the public ExtensionCollection class to com.belnevo.pelvorix.desktop.internal.ExtensionCollection through ResolverRegistry.register. The inner IteratorImpl holds a NetObjectIterator. Its constructor calls advance() so that hasNextValue is primed, and next() advances again after reading. Other collections do the same job with PeerRegistry, ApiTypeRegistry or TypeMapping, while some already use TypeRegistry. This mismatch is the problem. Since the other wrappers are moving to TypeRegistry and Enumerator, ExtensionCollection has to follow or it probably stops building against the internal package.

The fix is a straight rename. I swap the two imports, change the registration call to TypeRegistry.register with the same class pair, and retype the nativeIterator field and the IteratorImpl constructor parameter as Enumerator. I could write an adapter that keeps the old names, but that would keep the scatter alive, so I don't. The iteration logic stays as it is, assuming Enumerator has the same moveNext/current surface. I still need to check that the getEnumerator() call that feeds IteratorImpl now returns Enumerator. A test should confirm that an empty collection reports hasNext false, that a populated one yields every element in order, and that getNETObject still resolves after registration.